The sync service can stop itself while a newer start request is still pending or being handled. When a sync run ends, it schedules the next alarm and then calls the unconditional stopSelf(). A start command that arrives just as a run is winding down can be lost: its request is dropped, the service shuts down, or the alarm it cancelled never comes back. The service should stop only when no later start has arrived, and it should never drop a sync that was requested. That keeps periodic sync and retry backoff reliable.

Right now onStartCommand cancels the pending alarm, sets retryIndex from the intent extra, and calls startSync. startSync checks the syncing flag outside the lock. If no sync is running, it deactivates pending delayed threads and starts a new thread. If one is running, it takes the lock and sets syncRequested. When run finishes a pass, it reads syncRequested, updates syncing and clears the request inside the lock. After the loop it calls scheduleNextSync and the plain stopSelf(). The two sides are not atomic with each other. A start can see syncing as true just before the worker clears it, set syncRequested after the worker has already decided to exit, and leave a request nobody will act on. A start can also land after the worker's last check: it cancels the alarm and starts a new thread, and then the old worker's scheduleNextSync and stopSelf() run. The unconditional stopSelf() ends the service no matter how many starts have come in since.

My fix makes lock the single point of agreement. onStartCommand records the startId, cancels the alarm and calls startSync, all while holding lock. startSync takes the lock before it checks syncing, so the check and the request flag can't interleave with the worker's end-of-pass decision. Since lock is a static Object and Java monitors are reentrant, calling startSync from inside onStartCommand's synchronized block is fine. In run, when the worker decides there is no further pass, it schedules the next sync and captures lastStartId under the same lock. After the loop it calls stopSelf with that id. Service.stopSelf(int) does nothing if a newer start has been delivered since. So a start that comes in after the capture keeps the service alive, and its own run will stop it later. I keep stopSelf itself outside the lock so the worker isn't holding the lock across that call.

There is another option that the code almost suggests: keep a stopSelf() call and only make the syncing check atomic. That still lets a worker that has just finished kill a service a newer start is using. The startId form is what Android provides for this case. Moving scheduleNextSync inside the lock also orders it against cancelAlarm, so a late start can't cancel an alarm that is then set again after the fact.

A test should pin down two things. First, a start delivered while the worker is finishing its last pass either triggers another pass or starts a fresh thread, and it is never silently dropped. Second, the service isn't stopped when a newer startId has arrived. A plain single start should still schedule the next sync once and stop. I should check whether other callers of startSync, probably DelayedSyncThread, rely on it not taking lock.